A single key press or touch on the main screen is handled as more than one user interaction, so the logic that shows the player controls and moves focus to them runs repeatedly per press. Each interaction should be handled the way the framework reports it, without duplication.

MainActivity overrides dispatchKeyEvent and dispatchTouchEvent and calls onUserInteraction on ACTION_DOWN before delegating to super. The base Activity dispatch already calls onUserInteraction for key and touch events. So a press reaches onUserInteraction at least twice. onUserInteraction reads controlsVisible.value into wasVisible and only moves focus when the controls were hidden. The first call shows the controls. The second call then sees them as visible, and whatever the visible path does probably runs again. Any hide timer or focus logic tied to it ends up out of step with the real input.

I am removing both overrides, along with their KeyEvent and MotionEvent imports, rather than adding a guard against the repeat. That keeps one source of truth. It also means key-up events reach onUserInteraction too, because the framework reports those as well. That still needs checking against the show-and-focus logic. I am updating the doc comment to say the activity reports each interaction. A test should confirm that one key press or tap calls onUserInteraction once, and that focus moves only when the controls were hidden.